In the Play Time written-answers activity, the field that holds the position of the logo on screen is called `correctCount`, which suggests it counts right answers. It does not; `score` does that. The name misleads anyone reading the countdown timer or the activity and invites bugs where the two get mixed up. The field should carry a name that says it is the current question's index, with no change in behaviour.

The activity's `correctCount` field is used everywhere as a position. `answerLetters` and `showQuestion` read `questions` and `logos` at that index, and the score label shows it plus one over `questions.size()`. In `PlayTimeCountDown`, modes 1 and 2 increment it, then clear `lastAnswer` and set the neutral status. They then either load the next question and rewrite the progress text through `ProgressFormatter.appendPosition`, or call `finishGame` once it reaches `questions.size()`. It is never tied to whether an answer was right. The class comment itself has to explain that it is the shown question's index and that `score` counts right answers, which tells me the name is the problem. I am renaming it to `questionIndex`. That beats leaving the name and adding more comments, because the misleading word would still appear at every use site.

It is a public field, so every reference has to change together: the declaration, the class comment, the setup that sets the first score label, `answerLetters`, `showQuestion`, and both branches in the timer. Other files in the project may also touch it and still need a search. Behaviour should stay identical, including the bound check against `questions.size()`. A test should pin down that after each mode 1 or 2 tick the index moves by one, the next logo appears, and the game finishes after the last question.